The shelf tests do not test what they claim, and they leave database handles open. The test for a logged-in user's synced shelf only checks that one of the two books appears. The guest/expired-token test triggers the re-check by switching tabs, which is not how a user comes back to the shelf. The tests also open the reader's own database and never close it, which can leave stale connections between tests. The shelf tests should check both synced books, should re-check the shelf the way a returning user does, and should close every database they open.

The synced-shelf test waits until two RackCache rows exist for the uid and then asserts that the adapter reports 2 + 2 items. It then joins the text of items 1 and 2 and only checks that the result contains "星海归途". If the second book were missing, or the same book were shown twice, the test would still pass. I want the same joined string to contain both "星海归途" and "大宋书局". I also want it held in a local so the failure message and the condition stay the same value instead of being built twice.

The guest test gets its activity from the shelf() helper. After logging in and writing 'expired' into the person table's Token, it clicks ll_my and then ll_rack, expecting the shelf to notice the bad token, log out and fall back to the four guest recommendations. Tab clicks are probably not the real trigger for the token check and sync. What I care about is the user leaving the app and coming back. So I need a handle on the activity lifecycle. I will build UseInFragmentActivity directly with Robolectric.buildActivity(...).setup(), keep the ActivityController, and click ll_rack once to land on the shelf. After expiring the token I will call controller.pause().resume(). I am not adding a lifecycle-aware variant of shelf() here, because only this test needs the controller. The other profile tests follow the same approach by returning a controller from their own helper. I still need to confirm that the shelf really re-checks on resume. If it does not, the waitUntil on personUid() becoming null will time out. That failure would be the correct signal, not something to paper over.

The database handling is the other half. Both the token update and the static server(...) helper create a DatabaseHelper and call getWritableDatabase() or getReadableDatabase() inline, never keeping the SQLiteDatabase. The Cursor gets closed but the database does not. Each test call therefore leaves a connection open next to LitePal's own. Under Robolectric that can pile up or get in the way of later writes. I will keep the SQLiteDatabase in a local in both places and close it. In server(...) it must close after the cursor has been read and closed, because the URL is built from c.getString(0) and c.getString(1). If moveToLast() is false, the "?uID=0&token=0" fallback is used and both cursor and db still get closed on that path.

Nothing outside this test class has to change for these edits. The new imports are SQLiteDatabase and ActivityController.

After the change, the guest test should fix in place four guest RackCache rows with "大宋书局" first. After pause/resume with an expired token, it should show that the person's uid goes away and that the "is_user_login_showed" preference reads false. It should also show the four guest rows coming back. The synced test should fix in place that both book names appear in the two shelf rows.